When the edited photo cannot be written to disk, the share and save flows in the photo view screen carry on as if writing had worked. Sharing continues with a null path. Saving still shows the "saved" toast. The save-with-listener flow hands a null path to the listener as though it were a real file. The write error is only printed to the stack trace. A failed write should leave the UI usable, with the buttons back and progress hidden, and should not share anything or claim success. Listeners should only ever get real paths, and the failure should be logged properly.

Today writeImage catches any exception, prints the stack trace and returns null. Its callers do not check for that. The share path even says in a comment that the steps after writing still run with a null path. It goes straight on to check the activity and read outputFile.length(), and it probably builds a share intent from a file that does not exist. The saveToGallery runnable always shows the "done" toast when the options ask for one. saveWithListener always calls listener.onSaved(path), even when path is null.

For sharing, I add an early exit right after writeImage returns null. The runnable I post has to do the same cleanup the normal path eventually does: enable saveButton, shareButton and customButton again and hide the progress. I use ViewUtils.runIfActivityAlive because these are view operations, and there is nothing to restore if the activity is gone. A quieter option would be to let the flow continue and hope the share intent fails on its own. That leaves the buttons in whatever state the later code sets, and it pushes a broken URI to another app, so I stop early.

For saving, the buttons are already restored whatever happens, so the only change is to require path != null before showing the toast. I still call photoEditor.onComplete(path) with null, because the flow already does that today. That means whatever implements onComplete probably has to treat null as a failure, and I should check that it does. In saveWithListener, onSaved fires only for a non-null path, and onComplete still runs whenever a listener is given. I update the Javadoc and the inline comments to match.

I replace printStackTrace with logError and a clear message, so failures show up in the app's logging. Tests should force writeImage to fail, for example with an unwritable output file. Then they should check three things. For share, the three buttons end up enabled, progress is hidden and no share happens. For save, no toast appears. For saveWithListener, onSaved is never called and onComplete gets null. A successful write should behave exactly as before.